Each new activity test repeats the same "click a view, then let the work it kicks off finish" steps. Tests also leak state between runs. The view-model factory holds onto an earlier test's Application, and dialogs a test leaves showing are still around for the next one. The shared test base should offer a one-step tap and should start every test clean, so tests for login, photo confirmation and coroutines behave predictably.

Right now the base test class offers a `dialog()` lookup that returns the latest shown dialog from `ShadowDialog`. After each test it clears the `remoteconfig.` system properties, and it does nothing else. The new tests for login and photo confirmation click a button and then wait for background work, so I want a `tap(idName)` that finds the view, clicks it, and settles for a second. One second is probably enough for the local backend these tests hit, but I still need to check that against the upload path. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it is handed in a static `sInstance`. On a device that is fine. Under Robolectric every test gets a fresh Application, so later view models would be bound to a stale one.

There is no public hook to reset that cache. My plan is to null the field by reflection in a `@Before` method. That is brittle if the lifecycle library renames the field, but I would rather have a loud failure than a silent leak. Dialogs that stay showing would make `dialog()` in the next test pick up an old one. So after each test I dismiss every shown dialog, alongside the property cleanup. What the tests should pin down is that two tests in a row each see their own Application and their own dialog.